The H.263 picture header decoder has no unit tests, although the codec configuration tests already cover H.265 and MPEG-2. I want tests that decode headers laid out the way RTP delivers them under RFC 4629 with the P bit set, where the first two zero bytes of the start code are left out. One test should use a plain standard source format. Another should use the extended picture type with a custom size but no custom clock, which should fall back to the CIF clock time base. Without these tests, a regression in size, aspect, timing or quantiser parsing would go unnoticed.

H263Utils.decodeH263Header takes a buffer, an offset and a length, and returns an H263Frame. The frame exposes width, height, frameType, qscale, the aspect ratio as num/den and the time base as num/den. The test class already checks H.265 and MPEG-2 config parsing. It probably has a small Bits writer with a u(bits, value) call that I can reuse to build headers field by field. That is easier to check against the spec than hand-written hex. Nothing in the decoder needs to change for this; I am adding coverage.

I build the input the way the RTP depacketizer hands it over. With the P bit set, the two leading zero bytes of the picture start code are gone. The payload then begins with the last six start-code bits, 100000, written as 0x20 in six bits, followed by the 8-bit temporal reference. For the standard case, PTYPE carries the marker bit, the zero H.263 bit, three zero split/camera/freeze bits and source format 2 (QCIF). After that come the intra picture-coding bit, four zero option bits, PQUANT 8, CPM and PEI. I expect 176x144, frameType 1 and qscale 8.

The extended case is where parsing is easiest to get wrong. Source format 7 switches to PLUSPTYPE. It has UFEP 1 and an OPPTYPE with source format 6 (custom). The custom-PCF bit and the ten option bits are zero, followed by the fixed four bits 1000. MPPTYPE is a 3-bit intra type, zero RPR/RRU/rounding bits and the fixed 001, then CPM. CPFMT uses aspect code 1 (square) and a width field of 320/4−1. It is followed by a marker bit of 1 and a height field of 240/4, then PQUANT and PEI. If any fixed marker bit is miscounted, every field after it shifts, so the expected values are a fair check on bit alignment.

The tests should pin down several things for the custom-format case: the decoder applies the −1 offset only to the width field, and it reads aspect code 1 as 1:1. With the custom-PCF bit clear, it should also report a time base of 1001/30000 and not leave it unset. It should still find PQUANT after the CPFMT block.